The generated binding classes, such as HeaderTitleBinding, still call and override the old helper names of ViewDataBinding. That base class now exposes these operations under different names, and the mapping helper no longer takes the leading null argument. Every binding must line up with the current base class again so the project compiles and bindings keep refreshing.

Today HeaderTitleBinding's public constructor calls ViewDataBinding.mapBindings with a leading null, the root, a slot count of 2, null and VIEW_IDS. The private constructor clears the ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls invalidateAll. It overrides executeBindings, which clears mDirtyFlags; hasPendingBindings, which reports whether mDirtyFlags is non-zero; and invalidateAll, which sets the flag to 1 and calls requestRebind. The base class's hooks now carry other names: the mapper is x0, taking the view, count, null and VIEW_IDS; the rebind request is y0; and the three overridable hooks are q0, t0 and v0. The names are unclear, but they are what the base class expects. Because of @Override, the old methods probably no longer compile, and without it they would just never run.

So I rename each call and override, keeping the slot counts, synchronized blocks and flag values as they are. The same edit goes into every sibling binding: ImageTitleBinding, the TreeNode, Title, BankAccount, GoldInventory and CheckBoxRow bindings, and probably others. A test should show that a freshly built binding reports pending work through t0, and that after q0 it reports none.